Persistence is spread across inconsistently named helpers, such as a static DeviceStore, a `storage` field and a `prefsStore` field. Activities should all use one shared loader for files and one in-memory device store, so device and widget saving behaves the same everywhere.

In the widget configuration activity, the device name, button map and settings map are saved through `prefsStore` under keys of the form "widgetPref" + widgetId plus ".dev", ".btn" or ".stn". When the in-memory `deviceStore` is empty, `prefsStore.loadDevices()` fills it. Other activities persist through their own routes. MacroActivity calls static `DeviceStore.persist`, and AddDeviceActivity calls static `DeviceStore.saveDevices` and `getManufacturers`. The new TimerManager takes a `DeviceLoader` named `deviceFiles`. So the file-backed loader is probably exposed as `deviceFiles` on BaseActivity, and `prefsStore` has to go.

I want a rename only. The keys, the `(Object)` cast on deviceName and the load-only-when-empty check all stay as they are, so widgets that were configured before keep reading their stored data. I still need to check that `deviceFiles` offers `save(Object, String)` and `loadDevices()` with the same semantics as before. A test should configure a widget, then check that the three keys round-trip through `deviceFiles`, and that an empty store gets filled from saved devices.